The result-handling extensions in the core viewmodel package are being renamed, and the lesson screen's view model still calls them by their old names, `onHttpException` and `onBusinessLogicException`. Once the extensions carry their new names, the lesson module will no longer compile. The lesson screen must keep handling HTTP failures and business-logic failures exactly as it does now: it clears the loading flag and records the error. The only change wanted is in what the extensions are called.

In `LessonViewModel` there are two places where a lesson-related call is chained. A success branch comes first, then `.onHttpException { httpError -> ... }`, then a null-safe `?.onBusinessLogicException { businessError -> ... }`. The first place is the branch that marks the first lesson started and calls `onLessonLoaded`. The second is the branch that may send `LessonScreenCommands.OnLessonIsNotAvailable`. Both failure handlers call `updateState` to set `isLoading = false` and put the error into state. The extensions are imported from `velbeno.skyapps.core.ui.viewmodel`, and I'm renaming them there to `handleHttpFailure` and `handleBusinessLogicFailure`, so every caller has to follow.

I'm only swapping the imports and the call names. The lambdas, the `?.` chaining and the state updates stay as they are, because the renamed extensions should keep the same receiver and return types. I should check that in core. If `handleHttpFailure` no longer returns a nullable value, the `?.` would draw a warning, or it could hide a change in behavior. I could add deprecated aliases under the old names to soften the switch, but then two names would exist for the same thing, so a clean rename is better. Other modules that use the old names also need a search and update. For tests, the existing `LessonViewModel` tests should keep passing unchanged: an HTTP failure and a business failure should each still end with `isLoading` false and the matching error in state.